The edge-snapping animation in MoveAction wraps its end position in explicit float casts that add noise without changing behaviour. The animation start-and-end setup should read cleanly, with the snap movement along either axis working exactly as it does now.

When the floating view snaps to a border, MoveAction builds a ValueAnimator from the current position to target. For WALLLEFT and WALLRIGHT it animates the Y coordinate from params.getY(). Otherwise it animates X from params.getX() with a LinearInterpolator. In both branches target is passed to ValueAnimator.ofFloat behind an explicit (float) cast. The duration comes from resetDuration with the distance cast to int. I expect target is already a float, or a type that widens to float without a cast, so the casts are redundant. That needs a check at its declaration, and in any other files that touch target's type.

Removing the two casts changes nothing at runtime. The logging, the interpolator choice, the resetDuration calls and their int casts all stay the same. If target turns out to be a double, dropping the cast would stop the code compiling, so the compiler itself confirms the assumption. A test only needs to confirm that the animator still runs from the current coordinate to target on both axes.